Callers hit the same kind of JSON POST endpoint through several overlapping HTTP client methods (request, send, postSendCode). Each screen picks a different one, which makes the networking layer confusing to maintain. All these calls should go through one consistent POST entry point, and the string check should be consistent too.

In this dialog, requestUserInfo calls HttpClient.request with the user-info URL and an empty body. In onSuccess it parses the response into a UserBean and stores it via ConfigManager.setUser, but only when StringUtils.isValid(response.getData()) passes. Elsewhere the same kind of call goes through HttpClient.send (free trial) or HttpClient.postSendCode (SMS code). The feedback and homepage screens also use request. These all seem to be POST calls with a JSON string body and a ResponseCallback, so the variety probably adds nothing. I am folding them into a single HttpClient.post and moving every caller to it, rather than keeping request as an alias that can drift.

While I am here, I replace StringUtils.isValid with StringUtils.isNotEmpty for the data guard. I still need to check that isValid did not reject more than empty or null strings, for example whitespace or a literal "null". If it did, a response like that would now reach JSON.parseObject. Other callers of the old HttpClient methods and of isValid need the same treatment. A test should confirm that empty data leaves the stored user untouched and that valid data updates it.